The player core compares stream and record-format values against bare integers: the default stream is 2, channel 0 forces stream 1, the OSD font scale checks for 1, and the record-format callback checks for 1. Readers have to remember what each number means, and the meanings drift from the named constants. Replace these magic numbers with the existing named constants without changing behaviour.

In QvPlayerCore, mStream starts at the literal 2. The preview branch sets it to 1 when mChannelNo is 0, and the fisheye OSD font scaling picks 0.8 when mStream equals 1 and 1.6 otherwise. Separately, onDeviceRecordFormatChangeCallBack sets isAvi when format equals 1, and its comment already admits that 1 means RECORD_FORMAT_AVI. The comments document the meanings, but the code does not.

I'll use STREAM_MAIN for 1, STREAM_SUB for 2 and RECORD_FORMAT_AVI for the format check. These names are not defined in the file, so they probably come from QvBasePlayCore or an interface it implements. Before relying on that, I need to confirm their values are exactly 1, 2 and 1. Otherwise the default stream, the channel-0 override, the font scale and the AVI/MP4 decision would all change silently. I'm reusing existing constants rather than adding new local ones, so there is one source of truth. I'll also rewrite the format comment so it names the constant instead of restating the number. No other logic changes: non-AVI formats are still treated as MP4, and anything that isn't the main stream still gets the 1.6 scale. A test can pin this down. mStream should default to the sub-stream value, preview on channel 0 should yield the main stream, and passing RECORD_FORMAT_AVI versus another value should toggle onDeviceAviChange to true and false.